In UpdatePhoneActivity, the field that holds the UpdatePhoneInputPhoneFragment is named verifyPhoneFragment, which sits right next to verifyPhoneFragment2 for the verify fragment. Readers easily mix up which fragment is which. The field should be named after the input-phone fragment it holds, with no change in behavior.

The activity keeps two fragment fields. The one typed UpdatePhoneInputPhoneFragment is called verifyPhoneFragment, and the UpdatePhoneVerifyPhoneFragment is called verifyPhoneFragment2. In showInputPhoneFragment the code creates the input fragment lazily with newInstance, returns early if it is already currentFragment, and otherwise calls switchFragment into R.id.update_phone_container. All of that works. The trouble is only the name: reading "verifyPhoneFragment" inside showInputPhoneFragment suggests the verify screen is being shown. I am renaming the field to inputPhoneFragment and updating its uses in showInputPhoneFragment.

I could also rename verifyPhoneFragment2 to drop the "2". I am leaving it alone so this change stays a single rename that is easy to review. Because the field is private, nothing outside this class can be affected. I still need to search the rest of the activity for any other references to the old name and rename them too, or the class won't compile. There is no behavior to test. A build that compiles, plus a quick check that switching between the two screens still works, is enough.